The widgets customize paged view reads its layout attributes from the AppsCustomizePagedView styleable using hard-coded positions 0 through 5. If the attribute declaration is reordered or extended, the view silently reads the wrong values for max cell counts, gaps and widget counts. The attributes should be looked up by name, so the configured layout values are always picked up correctly.

Right now the constructor calls obtainStyledAttributes with R.styleable.AppsCustomizePagedView and then reads maxCellsX, maxCellsY, gapX, gapY, cellCountX and cellCountY with the literal indices 0 to 5. Those numbers only work if the styleable happens to list its attributes in exactly that order. The generated R class sorts and numbers styleable entries on its own terms, so the literals are fragile and probably already misaligned with the real attribute order. An index that points at a different attribute means the wrong value, or the default, ends up in the layout.

The fix is to use the generated index constants: AppsCustomizePagedView_maxAppCellCountX and _maxAppCellCountY, _widgetCellGapX and _widgetCellGapY, and _widgetCountX and _widgetCountY. The defaults stay the same: -1 for the maximums (no limit), 0 for the gaps, and 2 for the counts. I still need to check that the attrs declaration really defines these six names, or the build fails. A test should inflate the view from XML with distinct values for each attribute and assert that every field receives its own value.